The result observers in the class activity screens publish to LiveData through a cryptic single-letter method, b(...). It is unclear what that does. Readers have to guess whether a value is set synchronously or posted. I want these calls to use the standard, readable LiveData setter, so the update semantics are obvious and maintainable.

In SaveMembersObserver, onChanged first clears viewModel.state.saveAttendanceLoading. If the wrapper's data is a non-null String, it pushes it to viewModel.saveError and returns. Otherwise it publishes the error, possibly null, to a LiveData, localR. All three writes go through b(...), and its meaning is unclear from the name. The same pattern appears in the sibling observers: save attendance, load record, load members, load attendance, the menu result, post list and delete post. It also appears where ClassActivityViewModel raises postLoading. So I'm switching every one of them in one sweep rather than leaving a mix.

I'm using setValue and not postValue. These callbacks are Observer.onChanged, which delivers on the main thread, and setValue keeps the synchronous order. The spinner is cleared before the result or error is published. A null error still gets emitted as before. The remaining files, not yet reviewed, probably need the same rename.

A test should pin down three things. The loading flag ends false. A String result lands only in saveError. A null wrapper still emits null to the error LiveData.